The game-mode tests carry more scaffolding than they need. The blind test keeps a growing list of every timer thread it has seen and re-joins all of them at teardown. It also repeats, by hand, the steps that check which intro page the game asked for and open that page, and the classic test repeats the same steps. I want each test to end only the timer it owns and to share one way of opening the intro page, so that the tests read plainly and stay consistent.

Today the @After method in BlindTest, endTimers, stops the current game by setting timePause, running and timeStop. It then adds game.timer to a list field, timers, and joins every thread in that list for up to 2000 ms each. The list only matters when a test swaps in a new game. The first test does this: it calls endTimers by hand, then sets data and calls openBlind again. But that manual call already joins the first game's timer. At teardown, re-joining it achieves nothing. So the list adds only noise. I can reduce the method to joining game.timer, rename it endTimer to match, and drop the ArrayList and List imports.

One edge case: this holds only while every test that replaces game calls endTimer first. Otherwise the old thread would be left running with nothing to join it. I still need to check the test bodies for that. The null-game guard stays as it is. A null game.timer would have failed before as well, so that behaviour does not change.

The intro-page check needs the same treatment. BlindTest takes the next started activity, asserts that its "type" extra is 2, and builds a DirectPage from it. ClassicTest does the same with type 1. I'll move this into a static intro(Activity, int) helper in LaunchTest, next to the existing text helper. Both tests will call that helper, which lets BlindTest drop its Intent and Robolectric imports. The assertions stay the same: the type is checked, and the direct_text on the page still has to match the mode's description string.